The start and end date-time pickers in the add-message screen each carry their own copy of the logic that undoes a cancelled change. OK, Cancel and Back all cancel the picker dialog, and each copy sets the calendar back to the time the field shows, so that a cancelled edit is not sent. The two copies are identical apart from which calendar and field they touch, so they can drift apart. Both pickers should share one behaviour. It should be tied to the calendar that the open dialog actually edits, and user-visible behaviour should not change.

Right now each picker's click handler builds a Dialog and registers an anonymous OnCancelListener before showing it. For the start picker the listener parses `tpStart` with `formate` and puts the result into `calendarStart`. For the end picker it does the same with `tpEnd` and `calendarEnd`. A ParseException is printed and otherwise ignored. Only after the dialog is shown does the handler parse the field again, replace `calendarStart` or `calendarEnd` with a fresh `Calendar.getInstance()`, and seed the TimePicker from it.

Registering the listener before that fresh calendar exists is awkward. It only works because the listener reads the field at cancel time and so picks up whatever calendar the field points to then. The listener is also written twice. I want a single private helper, `resetOnCancel(Dialog, Calendar, EditText)`, that attaches the same listener to a calendar and field it captures. I'll call it right after `calendarStart.setTime(dateStart)` and `calendarEnd.setTime(dateEnd)`. That way the listener resets the exact Calendar instance this dialog's pickers were seeded from, not whatever the field refers to later. I'd rather do this than keep two inline listeners and only move them down, because the bodies really are identical and a helper keeps the explanatory comment in one place.

There is one edge case. The call sits inside the block that parses the field, so if that parse throws before the call, no cancel listener is registered for that dialog. In that situation the field's text is unparseable, so the reset would have failed with the same exception anyway, and the calendar was not freshly set. I think that is acceptable, but I'll keep it in mind. The helper still swallows ParseException with a stack trace, as before.

For the helper to compile, the captured parameters must be final, and `formate` has to be reachable from an instance method. It is probably a fragment field, since the anonymous listeners already use it. I still need to confirm that `tpStart` and `tpEnd` are declared as EditText (or change the parameter type to match), and that Dialog and DialogInterface are imported. Nothing outside this file should need to change.

A test should open each picker, change the hour and date, then cancel via the OK path, the Cancel button and Back. Each time it should check that the corresponding calendar again matches the parsed field text. It should also check that cancelling the start picker leaves `calendarEnd` untouched, and the reverse, so the two pickers stay independent after sharing the helper.